The profile test and the post-details test each carry the same loop. It fails each load route in turn on a freshly opened screen, then checks that the load error shows and the progress bar is gone. The duplicated check should live in one shared place so both screens are tested the same way.

Right now ProfileTest runs a loop over "Profile/get-profile-info", "SharedContent/get-paged-posts" and "SharedContent/get-posts-like-status". For each route it answers 500, cancels croutons, builds a new UserProfile, waits for error_get_user_settings, asserts the progress bar is not shown, and then restores a 200 answer. FeedTest does the same for PostDetailsActivity over "SharedContent/get-post" and "Profile/get-profile-info". The only differences are the activity class, the intent, the progress view id and the route list.

I'll put a helper in the AppTest base class that takes those four things as parameters. It builds a generic Activity, so the class parameter needs to be Class<? extends Activity>. Only findViewById and the existing waitToShow are used, and both work on any Activity. AppTest then needs the assertFalse import. Once FeedTest's loop moves out, that file probably no longer uses Crouton, so that import should go if nothing else needs it. The loops for failing the next page stay as they are.